The final step of the range-range intersect laser offset flow has stopped working. Its click handler no longer matches the current view model, fragment and helper classes, so the screen's buttons cannot be built. These are the measurement-method picker, the point selector, Send and the change-map-view button. They need to work again with the same behaviour as before. Send must still hand the computed target and both shots to the ESRI app, remember the last control points and the target, and reset the flow. The map button must still cycle through the map types.

The handler switches on an index. Case 0 opens the method dialog, preselecting the current LaserMethod. Case 1 makes point 1 the active one. Case 2 gathers both control points, corrections and GNSS positions, rounds them, and builds the ESRI intent data. It then sends the URI, saves three JSON values under the "rri.key.last_*" preference keys, navigates back to step one and resets the repository. Case 3 reads the current Google map type and moves to the next entry in the list, wrapping to the first. The logic is fine. The problem is that almost every reference it makes is stale.

It reaches straight into fields: selectedMethod, connectionManager, measurementStore, laserSettings, rbOffsetRepository and mapType on LaserOffsetViewModel, and googleMap on the fragment. These are now private or exist only as properties. It also calls names that no longer exist, such as DEFAULT_SELECTION, selectStep, p0(), dataMessagesCache3.getLatest(), computeTarget, GnssFormatUtils.round, Altitude.Geoid and esriIntentEvent. Some imports point at old packages: QualityStatusCodes, SettingsStore, and PreferenceUtils, whose job ServiceRegistry.getPreferences now does. I could rewrite this as a Kotlin lambda inside the fragment. That would be a larger change than needed, though, because the fragment still attaches this listener class by index. So I keep the class and move it onto the current API. The view model gains public getters for the pieces the handler needs, platformUtil becomes public, and the fragment exposes viewModel and the DEFAULT_INDEX the handler reads.

Some mappings need care. The solution side used to come from belviNo.solutionIndex. I now take it from the screen state's ptActive == 1. That value comes from getScreenStateLive().getValue(), which may be null before the first emission, so I want to look at when the first value is posted. The target coordinate now comes from LaserOffsetViewModel.Companion.createIntersectPoints(...).computeCoordinate(). Rounding becomes roundHalfEven, which can change the last digit on exact halves, and the ESRI receiver will see that. Orthometric altitude replaces the geoid type, with getModelName() and getAltitude() in place of the old fields. The laser settings accessors are the odd part. The unit codes read getIntensity(), target height reads getHeight() and instrument height reads getScale(). These names are unclear for what they feed, and I want to confirm they return the intended values.

The intent data constructor now gets only its real arguments. The trailing 16383, 512, null are gone, and the leading nulls keep their positions. Sending now opens the URI through the platform utility directly instead of going through an event channel, so nothing else has to forward it. Reading the map type uses getMapType() instead of the internal delegate call, and the next type is posted through getMapType().

Other files have to change along with this. The view model gets its accessors, the fragment gets its public viewModel and companion constant, and the sibling step listener switches to the cache's getModel() and MapEvent.Point. The fragment also has to observe the new map type LiveData. I should check that the observer attached there really applies the posted type to the map.

A test should cover several things. Send should produce a URI with the expected rounded latitude, longitude, altitude, heights and device name. The three preference keys should hold the JSON for control point one, control point two and the target, with the control-point keys written only when those points are non-null. After sending, completed should be true and both point-measured flags false. The map button should move to the next type and wrap from the last back to the first. The method dialog should preselect the current method's index, falling back to the default.